CalendarApp stores its shared interstitial ad under the type com.google.android.gms.ads.g, an unclear name that does not line up with the interstitial ad class the rest of the app uses. The field and its accessors should carry the real interstitial ad type, so the app compiles and ad code reads clearly.

Right now CalendarApp holds a static interstitialAd field, with setInterstitialAd and getInterstitialAd, all typed as com.google.android.gms.ads.g. That name is unclear and does not describe what the object is. Callers that create or show an interstitial probably work with the Play Services InterstitialAd class, so either they fail to compile against this field or they depend on the odd name too. I'm retyping the field, the setter parameter and the getter return to com.google.android.gms.ads.InterstitialAd. I'm keeping the fully qualified form the file already uses instead of adding an import, so nothing else in the file changes. bannerAd stays an AdView.

The other change would be to keep the odd type and cast at each call site. That spreads the confusion around, so I'm fixing the declaration instead. Every place that calls setInterstitialAd or getInterstitialAd, and any local variables of the old type, still needs a look so they agree with the new type. A build that compiles those callers, plus a quick run that loads and shows the interstitial, should confirm the change.